The estimates form activity no longer compiles. The webview's loading-listener interface was renamed, and so was its callback. The untyped findViewById lookup also fails type inference. The activity should build again and still refresh its buttons whenever the webview's loading state changes.

WebViewFormActivity implements TalrerelWebView.WebViewLoadingListener and overrides onLoadingStateChanged(), which calls refreshButtons(state). The webview class now exposes its listener as LoadingListener, and the callback is onLoadingChanged. So the supertype no longer resolves and the override has nothing to override. I keep the body the same so that the buttons still refresh on every loading change. I only rename the interface reference and the method. I probably should check that no other implementers or callers in the project still use the old names.

Separately, the activity calls findViewById(R.id.webview_background) without a type argument. With the generic signature Kotlin cannot infer T there. I'll write findViewById<View> rather than cast. View is all that webviewView.attach and the .parent access need, so a narrower type isn't warranted. A test should check that a loading change on the webview still updates the retry and close buttons.